Several comments in SystemEventManager describe events by bare numbers ("event 256", "event 32", "event 64", IDs "1", "4", "2"). The code itself uses named constants. A reader has to search for which constant each number means. A change to a constant's value would also leave the comment silently wrong. The comments should refer to the events by the same names the code uses, so they stay accurate and readable.

The comments in SystemEventManager cite raw event numbers. The one above mBatteryLowReceiver says the listener may get event 256 many times. The one in onSDCardEvent lists bundle IDs 1, 4 and 2 going out as event 32. The one in update says the bundle is forwarded for event 64. These numbers repeat what the named constants hold, so they duplicate information and can drift from it. I will reword each one in terms of the constant: SYSEVENT_ID_LOWBATTERY, SYSEVENT_ID_DISKCHANGE, SYSEVENT_ID_FILECHANGE, and UMWP_DEVICEARRIVAL, UMWP_MEMORYCARDABOUT2REMOVE and UMWP_DEVICEREMOVECOMPLETE. I could instead keep the numbers and add the names beside them, but that still keeps a copy of the value that can go stale, so names alone are better.

Before writing I need to confirm that each name really corresponds to the number it replaces. In particular, the comment in onSDCardEvent listed 1, 4, 2 in the order mounted, about to remove, remove complete. The new names have to match that order and the IDs the method actually puts into the bundle. The same cleanup applies to VideoEditorLite, where comments cite result codes, dialog IDs and panel numbers. There, switchPanel(0, 1, ...) also switches to the MVEComDef panel constants. That one is a code change, not just a comment, so I should check that those constants equal 0 and 1. No behavior change is intended anywhere else, so a build plus a check of those constant values is enough.